Callers have to pick among many differently named ActionCardMapper conversions and pass Kotlin default-argument masks and placeholder nulls by hand. Each card or header model should convert through one consistently named, overloaded mapping call. Today Java callers are noisy and easy to get wrong.

Right now PAFeedbackItemVm converts its GenericListCardViewDataModel with ActionCardMapper.toListCardDataModel(evaluationDataModel, null, null, 6, null). The comment explains that the mask 6 leaves the two optional arguments at their defaults. That mask is an implementation detail leaking into Java. If the parameter order or count changes, the call silently breaks. Other call sites use their own names or masks: toFlatCardViewDataModel, toCardState, mapHeader, toPageHeaderDataModel, map$default, and so on.

I want a single overloaded map per input type. Its optional parameters should be reachable from Java without masks, probably through @JvmOverloads or explicit overloads. Here the call becomes ActionCardMapper.map(evaluationDataModel). The null guard stays, so a null model still gives a null LiveData value. I also need to update every other caller and remove the stale mask comments. Overload resolution must stay unambiguous for arguments that could be null. A test should check that map on a list-card model gives the same ListCardViewDataModel as the old default-argument call.